The jars repository no longer builds against the jar and account helpers it calls. Those helpers now run their request bodies without an extra continuation argument, and an account id exposes its text as `value`. The document, jar-creation, stash-jar and recommendation flows need to build and run again against a live or stub backend. Stash-jar creation should map its response and refresh the jar cache the same way portfolio-jar creation does, so that both kinds of new jar show up consistently. Several public flow methods should return a plain `Flow` so callers are not tied to one concrete flow class.

Each flow in this repository is built the same way. A request object captures the repository and the arguments. It is wrapped into something `ApiUtilsKt.asFlow` can turn into a resource flow, then passed through `FlowBuilder.mapData` and sometimes `FlowBuilder.onEach` or `mapResource`. Today every request object is constructed with a trailing `null`, and so is the wrapper around it, as in `ResourceFromResponseFunction4(…, null)`, `JarResourceLambda(…, null)`, `JarResourceCoroutine(…, null)` and `TransactionsFlowCoroutine(…, null)`. `getAccountDocuments` reads `accountId.id` for its cache key.

The helpers these calls rely on are changing shape. The create-portfolio-jar request is now a plain class over a suspend function. `JarProcessor` and `JarSummaryMapper` already wrap their requests in a one-argument `JarResourceLambda` and map the result with `JarResponseMapperAlt`. The new `PortfolioFetcher` wraps its request in `ResourceFromResponseBlock2`. So the trailing nulls have to go everywhere. The account id's text has to be read through `value`, which is also what `JarImageProcessor` uses for `JarId`. I keep the document cache key itself as it is. It is still the account id and the type name joined by an underscore, so each document type keeps its own cache entry.

For wrapping, I have two generic forms to choose from. For requests that produce a jar, I use `JarResourceLambda` followed by `JarResponseMapperAlt`, which is what the jar rename and goal update already do. For the account-documents and recommendation requests, I use `ResourceFromResponseBlock2`. I prefer these over keeping a bespoke wrapper per call site, such as `TransactionsFlowCoroutine` or `ResourceFromResponseFunction4`. The bespoke wrappers only exist to carry the old calling convention, and keeping them would mean reworking each one separately. `TransactionsTransform.INSTANCE` and `TransactionsResourceMapper` stay in place, because they shape the recommendation data, not the call.

The stash-jar path in `getPortfolioValueFlow` deserves care. It currently has its own `JarResourceCoroutine`, `PortfolioValueMapper` and `PortfolioValueOnEach`. Its response is a jar just like the portfolio-jar one, so I route it through `JarResourceLambda`, `JarResponseMapperAlt` and `JarValueOnEach`, the same as `getJarValueFlow` in the method above. I switch `getJarValueFlow` itself from `JarResponseMapper` to `JarResponseMapperAlt` so both creation paths map identically. I still need to check that `PortfolioValueOnEach` did nothing beyond what `JarValueOnEach` does, probably a cache insert, before I drop it. Both methods still declare `OnEachFlow`, and `FlowBuilder.onEach` has to keep returning that.

The return types of `getJarImageByName`, `getJarImage`, `getJarValueAt` and `getTransactionsFlow` become `Flow`. Their bodies derive from a cached jar read or a `mapResource` chain, and there is no reason to promise a concrete class. The `JarsRepository` interface declarations need the same change, and so does any caller that stored the result as `ResourceFlow`. That is probably view models and tests, which still need a look. I also have to confirm that the request classes' constructors match the new argument lists. `AccountDocumentsCoroutine` takes the type, the repository and the key. `CreateStashJarCoroutine` and `PortfolioJarRecommendationContinuation` take their arguments minus the continuation.

For tests, `PortfolioTest` now wires a real `JarsRepository` and `SyncManager` against `StubServer` with a logged-in session. That setup is the place to pin behaviour. Fetching documents for one account with two types should give two independent results, and a second call under a caching policy should be served from the per-type entry. Creating a stash jar and a portfolio jar should each emit a mapped jar and leave it in the jar cache. A recommendation request should come back through the transform with data, not an error resource.